When a PDF download fails because the server rejects the request or the file can't be created, the download dialog silently does nothing. The user gets no clue about what went wrong. Those failures should report a reason: the server's status message, or why the file couldn't be created.

Right now downloadPdf returns null in several situations: when an argument is missing, when the directory is unavailable, when the response was handled, and also when the server answers with a non-success code. In that last branch it already sets errorMessage to response.message(), but then returns null, so the message never leaves the method. The FileNotFoundException catch is worse, because it only has a comment and swallows the failure entirely. The caller probably treats null as "nothing to report", so both failures look the same as success or an ignored case. An empty string only comes back when an exception escapes the request.

I'll assign e1.getMessage() in the FileNotFoundException catch and return errorMessage from the non-success branch. That keeps the existing return-string contract and avoids adding a new result type. One edge case is that getMessage() or response.message() can be null or empty. A null would still look like "handled", and an empty string would collide with the escaped-exception signal. I still need to check how showResult treats those values. I'll update the Javadoc to describe the new returns. Tests should pin that a non-success response returns the status message and that a file-creation failure returns its reason.